The status helper's device-loading methods are being renamed to drop the "Status" suffix, so they become loadCamera, loadBaseStation and loadNvr. The device list adapter still calls the old names. It must call the new ones so the project builds, and the camera, base station and NVR cards must keep loading their state as before.

Right now the adapter loads state three ways. It calls statusHelper.loadCameraStatus with the camera and a TaskCallback whose onStart and later hooks drive the CameraCardListener view holder. It calls loadBaseStationStatus with the base station and a null callback. It calls loadNvrStatus with the NVR and a callback that updates the NvrCardListener holder. The helper's methods are being renamed as part of a wider naming pass across the project, and once they are, these three call sites no longer compile.

I only change the method names. The arguments stay exactly as they are: the same device objects, the same anonymous callbacks, and still null for the base station. I could leave the old names as delegating aliases in the helper, but that keeps two names for one thing, so I'd rather update the callers directly. I still need to check other callers of these helper methods across the project. A test should confirm the build succeeds, and that each card type still gets its state loaded and its callbacks fired when a row is bound.